When the minesweeper board view is laid out a second time at a different size, for example after a rotation or a window resize, it does not start from scratch. The counter digits keep shrinking from their last size instead of being fitted again from the full digit size. The bevel outlines also keep the shapes from earlier sizes on top of the new one. The result is cramped counters and stray borders. Each layout should depend only on the size it is given, so the board looks the same however often it is laid out.

Right now `buildBorderPaths` in `TableroLayout` takes each `Path` from `borderPaths` and adds new `moveTo`/`lineTo` segments to it. Nothing clears the segments from the last layout. After a second layout at another size, every bevel path holds two outlines, the old one plus the new one. Its bounds are the union of both, and drawing it paints borders that no longer fit the view. The counters have a related problem. The fit of `timerRects` probably begins from whatever the rects held last time. So after a layout at full size and another at a narrow size, the digit width does not match a fresh narrow layout. The shrink has to start from the full digit size on every pass, and that part of the fix is probably in the layout code beyond the border paths.

For the paths I am resetting every entry of `borderPaths` at the start of `buildBorderPaths`. I could allocate new `Path` objects on each layout instead. But the array is probably read at draw time, and resetting leaves the same objects in place without allocating during layout. So reset is the smaller and cleaner choice.

The test in `TableroViewTest` opens a beginner game and keeps the view's real width and height. It lays the view out at 100 by half the height and records the width of `timerRects[0]`. Then it lays out at full size, and again at 100 by half height. It should pin two things. First, the digit width after the round trip equals the width from the first narrow layout, which shows the counters did not shrink twice. Second, the computed bounds of `borderPaths[1]` are exactly `RectF(0, 0, 100, h / 2)`. A leftover full-size outline would widen those bounds, so this check fails if any old outline survives. The order narrow, wide, narrow matters. Going from small to large alone could hide a shrink that only ever moves downward.

I am also moving the double-tap helper out of `TableroViewTest` into `Tablero`, unchanged, as a public `doubleTap`. `ClassicGameTest` wants the same gesture to check that a double tap on two nearby covered cells of a won board neither opens them nor raises the record dialog again. The existing zoom test then calls `t.doubleTap` instead of its private copy.